In JupiterSystem, the texture that renderTexture() builds and that draw() hands to ringArc is a single generated disc texture, not a per-moon texture. The field holding it is called moonTexture, which misleads anyone reading the class. The moons are handled separately, and the class also has moon-specific drawing that distinguishes front and back. The field should be renamed so it says what it holds. The aim is readability only, with no change in rendering. Similar misleading names elsewhere in the project are being tidied at the same time.

Right now JupiterSystem keeps one GL texture name in the public int moonTexture, which starts at 0. renderTexture(Calendar) works like this:
- If moonTexture is greater than 0, it deletes the old texture.
- It generates a new texture name and stores it in the field.
- It draws onto a textureSize-by-textureSize bitmap.
- It binds the texture, sets linear min filtering and uploads the bitmap.

draw() then passes that name to ringArc.draw. The comment in draw() already calls it the disc texture. So the field name is the only thing out of step, and it reads as if it belonged to the moons.

I'm renaming the field to discTexture in every place it appears: the declaration, the delete guard in renderTexture, the assignment after glGenTextures, the bind before texImage2D, and the argument to ringArc.draw. I'm also updating the comment in draw() so it names the new field. I considered leaving the name and adding a comment, but a name that describes the contents is cheaper for readers than a note explaining a wrong one. The behavior stays the same:
- The value 0 still means no texture yet, so draw() before renderTexture() still passes 0.
- The greater-than-0 check still skips deletion on the first call.

The field is public, so other classes may read moonTexture directly. I still need to search the project for outside references and update them, or the build breaks. This fits the same cleanup in MarsSystem, where moonCount becomes patchCount.

No new test logic is needed. A check should confirm two things: calling renderTexture twice deletes the earlier texture name, and draw passes the current discTexture value to ringArc.